When a file is sent from the chat's extra panel, it loses its real name. The document provider knows the file as, say, "budget-2026.pdf", but the sent file message and the stored copy carry some other name. Also, a picture sent from the panel may show the failure image in its chat row instead of the picture. Sent files should keep the name the provider reports, both on the message and in the store, and picture rows should show the actual image.

In the picker host activity, the branch that brings in a picked document copies the content URI to a local file and then adds `toImage(file, resolver.getType(uri))` to the image list. The `name` already worked out earlier in that method is never put on the GLImage. Whatever later builds the FileAttachment probably falls back to the copied file's own name, so the display name is lost. The fix is to build the GLImage, call `setName(name)` on it, and then add it. I prefer this to renaming the temp file, because the copy's path stays stable and the name travels with the image object. I still need to check that the code that turns a GLImage into a FileAttachment reads that name and hands it on as the display name.

In the test, the file case sets up a ShadowContentResolver cursor for the document URI. It answers `moveToFirst` with true and returns "budget-2026.pdf" from `getString`. This is how a real provider reports the display name, so the test drives the same lookup path as production. The test then asserts `getDisplayName()` on the sent attachment and also on the copy that `Store.find(PEER, uuid)` returns. The second check guards against the name being set in memory but lost when the message is stored.

For the picture case, the test waits for the row's thumbnail drawable to load. It then asserts that the drawable was not created from `nim_image_default`. A row that merely exists could still be showing the failure image.